The main activity sets up the shared search bar using five listener classes whose names are unclear and carry no meaning, imported one by one as SearchManager$1 through SearchManager$5. Nobody can tell from the call site which one handles typed text, taps, long presses or the mic button. The voice-search result is matched against a bare 42 that has to agree with whatever the mic listener sends. The search bar's listeners should be readable, named types that belong to the search manager, and the voice request code should have one shared source.

Today MainActivity builds searchManager.searchView itself and wires it with new SearchManager$1(searchManager) for the query listener, $2 for the view listener, $3 for item clicks, $4(searchManager, context) for long clicks and $5(searchManager, context) for the mic button. Each of these is a separate import. Later, onActivityResult checks requestCode == 42 before reading RecognizerIntent.EXTRA_RESULTS. The number only works if the mic listener starts its activity with the same 42, and nothing in this file ties the two together.

I'm making each listener a public static nested class in SearchManager, named for its job: QueryListener, ViewListener, ItemClickListener, ItemLongClickListener and VoiceClickListener. Their constructors take the same arguments the current call sites pass. Each keeps the manager, and the context where one is given, in a field. QueryListener filters suggestions on every text change. ViewListener passes entry clicks and the close event on to manager.activity. ItemClickListener closes the bar and reports the chosen entry. ItemLongClickListener shows the entry's hint in a long toast. VoiceClickListener fires ACTION_RECOGNIZE_SPEECH.

I could keep anonymous classes inside a SearchManager setup method, but MainActivity constructs them directly, so they must stay instantiable from outside. Named static classes also give REQUEST_VOICE a home that both the sender and onActivityResult can refer to. The constant keeps the value 42, so the request/result handshake behaves the same.

In this file, the five $-imports go away. The plain SearchManager import already covers the nested types. The wiring calls switch to the new constructors, and onActivityResult compares against SearchManager.VoiceClickListener.REQUEST_VOICE. The SDK_INT >= 14 and RESULT_OK conditions stay as they are.

Other activities may construct these listeners the same way, so that still needs a look. The voice listener's onClick, which starts the recognizer with REQUEST_VOICE and needs ActivityNotFoundException handled, lives in the other file. It still has to be checked that it starts the recognizer for a result on an activity, since a plain Context cannot do that.

A test should pin down that:
- typing filters suggestions;
- a click closes the bar and forwards the entry to the activity;
- a long press returns true;
- a voice result with request code REQUEST_VOICE and RESULT_OK reaches the results handling in onActivityResult;
- any other request code is ignored.